The rewarded ad loader validates its ad unit id and main-thread requirement through an opaquely named helper, y0_2. This makes the checks hard to read and audit. The checks should read as the standard Google Play services precondition calls, with the same messages and behaviour.

Right now, before the load starts, RewardedInterstitialAdLoader calls y0_2.s with the ad unit id and the message "AdUnitId cannot be null.". It then calls y0_2.l with "#008 Must be called on the main UI thread.". After that comes ii.b(context), and then the load either goes to hv.b.execute or runs inline. The names s and l say nothing about what they check. From the arguments they are almost certainly a null check and a main-thread assertion. The same pair shows up in InterstitialAdLoaderWithRetry, and y0_2.l alone shows up in AdCallback. Those are moving to com.google.android.gms.common.internal.Preconditions, so I'll follow suit.

I'll call Preconditions.checkNotNull and Preconditions.checkMainThread and keep the message strings exactly as they are. I'll add the Preconditions import and drop the yc.y0_2 import. The ordering around ii.b stays the same.

One thing still needs a look: that y0_2.s and y0_2.l really behave the same way, including the exception type thrown off the main thread. A test should pin down two things. A null ad unit id must fail with the same message. A call made off the main thread must be rejected.